Several functions name their parameters `it`, the name Kotlin gives implicit lambda parameters. In `EpgCatchUpFragment`, `onLiveDataChanged` even has its parameter hidden by a `let` block's own `it`. This makes the code hard to read and easy to misread. Each parameter should get a descriptive name, with no change in behaviour.

In `onLiveDataChanged`, the parameter `it` is never used. The `let` on `viewModel.channelEpg.value` introduces its own `it`, which hides the parameter, so `updateCurrentSchedule` already gets the channel EPG value. Renaming the parameter to `signal` removes that hiding without changing what gets passed. I keep the parameter rather than dropping it, because the function is probably used as an observer callback whose shape has to stay. In `reserveTimeOf`, the third parameter `it` is the number of minutes subtracted from the start time, so I name it `minutes`. That matches the comment's example: offset 1, "20:30" and 10 minutes gives tomorrow at 20:20:00. The same clean-up applies to `SeasonDetailHandler.invoke`, `openLive` and `openVod`.

This is purely a rename, so the arithmetic and the check against `Date().time` stay as they are. The one risk is a caller passing the argument by name, as `it =`. I still need to check call sites for that, though positional calls are far more likely. A test should pin down current behaviour: the 20:20:00 example above, and the result when the computed moment is already past.